The theme file does not compile against the rest of the app. Other screens use the German spelling of the brand-green colour, which has no definition. The theme setup also refers to a typography value under a name that does not match the one now provided. The build needs to pass again.

Right now the theme file defines the colour accessors as getters over Look.p, such as green for the brand green. Other files probably spell it the German way, as gruen, which matches the other names here like flaeche, leise and spur. Those call sites fail to resolve. I could rename green itself, but any code that already uses green would then break. Adding gruen as a plain getter that returns green is cheaper. Both spellings then give the same live Look.p value, and they still follow palette switches.

ProxDashTheme passes typo to MaterialTheme. The typography object is probably declared elsewhere as Typo, so the reference needs to match that declaration. I still need to check that Typo really exists as a Typography and that no lowercase typo is left anywhere. There is no real behaviour to test. What matters is a clean build and that gruen equals green.